The Robolectric test classes label their doc comments and inline comments with codes like "J3, J4 and J7" or "J56". These tags mean nothing to a reader of the code alone. They should go, leaving plain descriptions of what each test checks, so the comments stay readable without outside context.

In PhoneSignUpTest the class Javadoc starts with "J3, J4 and J7:". The comment above the MainActivity tab checks starts with "J7:". The same kind of prefix sits in many other test classes, among them ChooseGameTemplateActivityTest, SettingActivityTest and AccountSecurityActivityTest. It shows up in class Javadocs, method Javadocs and inline comments. The codes point to some outside list of journeys that the source never explains, so they add noise and will drift.

I'll strip only the code prefix and keep the sentence that follows. Where that sentence now begins the comment, as in the Javadocs, I capitalise its first word. Inline comments stay lower case, as in PhoneSignUpTest, where the comment just begins "the main screen opens on Home". I won't reword the descriptions, because they already say what each test asserts. This is comment-only, so no test logic or assertions change, and nothing new needs testing beyond the suite still compiling and passing. I should also search the remaining test sources for any leftover "J" tags so none are missed.